Several koubei classes call ScreenUtils through its fully qualified name, com.calbedor.plugin.koubei.util.ScreenUtils, even where a plain ScreenUtils reference already appears nearby. This clutters the code and hides which helper is meant. Every call should use the short ScreenUtils name, with identical dp-to-pixel and screen-width results.

In the publish activity, the progress dialog's window size is set with com.calbedor.plugin.koubei.util.ScreenUtils.dpToPxInt for 160 and 100 dp. The same long form shows up across the koubei classes. Some of them, such as KSceneImgDesView, PosterShareHandler and AdvertCommentInfoHolder, put it in the same expression as a bare ScreenUtils call. That mix suggests either two classes named ScreenUtils or leftover noise. I want one spelling, ScreenUtils.dpToPxInt, ScreenUtils.dpToPx and ScreenUtils.getScreenWidth, so a reader does not have to wonder which one is meant.

Shortening the name only works if the short ScreenUtils resolves to the koubei util class. Where another ScreenUtils is already imported, swapping the import silently changes which method runs. I still need to check each file's imports and keep or add the koubei import as needed. Other files outside this set need the same edit. Nothing here changes behaviour. The real check is that each file compiles against the koubei class, and that the dialog still comes out 160 by 100 dp, non-cancelable.